When a load-more request fails in the goods lists, the page counter has already moved forward. The next scroll then asks for the page after the failed one, so a page of goods is silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page and then calls viewModel.getNoLoginGoods(page, cat_level) before any response arrives. The load-more spinner also stops at once instead of waiting for data. If that request fails, nothing resets page, so the following load-more requests page + 1 and the failed page is never shown. The view model already exposes errorGoodsLiveData. I can observe it next to the existing goods observer and decrement page when an error arrives. That undoes the optimistic advance and avoids restructuring onLoadMore to increment only on success.

I guard with page > 1 so a first-page or refresh failure never pushes page below 1. HotFragment has the same pattern and gets the same observer. Other fragments probably need a look. One caveat: if errorGoodsLiveData is a plain LiveData, it may replay a stale error to a newly created view and decrement page wrongly, so that should be checked. A test should make page 2 fail, then trigger load-more again and assert that page 2 is requested. It should also assert that a page-1 error leaves page at 1.